On the favourite praises screen, swipe-to-delete and its undo do not keep the saved list in step with what is shown. An undone deletion should survive reopening the screen. A swipe should remove only the swiped entry. Swiping and undoing the "add a favourite" placeholder must never store it as a real favourite. Users otherwise lose or gain favourites unexpectedly.

The existing favourites test swipes a row, taps the snackbar action, and checks only the on-screen rows. On reopening it compares the rows against saved(), so it accepts whatever was persisted. If undo restores the row in the adapter but never writes it back, or writes a different list, that test still passes. The same weakness applies to the placeholder row shown when the list is empty. Undoing its removal could probably push the placeholder text into storage as if it were a favourite. I suspect the delete and undo paths update the view and the stored list separately, so they drift apart, and a later swipe then removes the wrong entry or too many.

I want storage to follow the adapter exactly. Undo writes the restored item back. The placeholder is never persisted. A swipe removes just the item at the swiped position. The word list on the praise screen probably has the same flaw and needs the same treatment. The tests should pin this down. After undo, saved() should equal both favourites. After reopening, the rows should be those two. Swiping index 1 should leave only "Subhan Allah". Swiping the placeholder and undoing it should leave saved() empty.